Authorized users can be given data sources and folders when they are set. Nothing yet pins down how those choices shape the user's sandbox. Wanted: a data source the server does not know is dropped from the user's list, and the folders are kept with their actions. With sandbox security off, the user sees every configured data source and has no folder limit. With it on, the user is held to only the chosen data sources and folders. Saving and reloading security settings while the server watches its files must also stay reliable.

The security service test starts a ColdFusion server from a temporary home. It covers authorized users such as rds_user and checks that deleting one survives a reload. reload() builds a second StandardSecurityManager over the same security.xml, password.properties and customroles.properties and calls load(). The test does not yet say what happens to the data sources and folders passed to setAuthorizedUser, so the user sandbox has no coverage at all.

To test data sources I need some that the server knows. I will write lib/datasources.xml before the server starts. It is a ConfigMap in the XMLEncoder form holding two entries, "orders" and "payroll". With those in place I can set carol_1 with "orders" plus a name, "missing", that is not configured. I can also give her one folder struct with FILENAME "/data/carol/-" and ACTION "read". Then I fetch her back through the overload that takes an extra boolean. Her enabledds should keep only "orders", and her filepermissions should keep the folder entry. With sandbox security off, getAuthorizedDatasources should return both configured sources and getAuthorizedFolders should return null, meaning no folder limit. Inside the existing sandbox block, where setSandboxSecurityEnabled is on, dave_1 gets "payroll" and one folder with "read,write". His data sources should then be exactly the set holding "payroll", and his folders the single map from "/data/dave/-" to "read,write".

Setting users makes the service write security.xml while the server's watch timer may be reading it. Two changes outside the test make that dependable. First, ServiceBase.serialize will write to a temporary file beside the target and then move it over with ATOMIC_MOVE and REPLACE_EXISTING, so checkFiles never reads half a file. Second, the timer task will set its context class loader to ServiceBase's own loader. The watch can begin on a thread from a web application, like the JSP this test serves. Without that, decoding settings on the timer thread would probably resolve classes through the web application's loader instead of the server's. I prefer fixing both at the source over adding waits or retries in the test, because real administrators hit the same race.

reload() needs care too. The manager it builds probably registers itself with the same watch timer when it loads. It would then keep checking the files and reloading in the background next to the server's own service. That would make the test's later writes race against an extra watcher. StandardSecurityManager keeps its working manager in a private field named securityManager, and I know of no public way to stop it from outside. So the test will reach that field by reflection and call stop() on it. This stays in the test and does not widen the production API just for a test. The comment says only the server's own service should watch the files.

The edge cases I want are the unknown data source and the switch between the two sandbox modes. An unknown name must be filtered, not rejected. Folder actions must keep their comma-joined form. Sandbox off must mean all data sources and null folders, not an empty map. I will add Struct, Field and Collections imports for these checks.

The test should pin down the filtered enabledds list, the stored folder entry, a count of 2 for data sources with sandbox off, a null folder map with sandbox off, and exact contents with sandbox on. Together these are the parts of the sandbox behaviour a later change could break without anyone noticing.